The base list screen classes now declare the adapter as an overridable getter method and expose the refresh flag as a plain property, so this fragment no longer compiles against them. It needs to follow the new contract while keeping its device list and search-refresh behaviour unchanged.

Right now AnomalyDeviceListFragment overrides an abstract `adapter` property with an AnomalyDeviceAdapter, and the search callback resets paging by calling `setRefresh(true)` before `loadData(RequestPage())`. The reworked BaseListFragment expects a `getAdapter()` method to override instead of a property. Its refresh flag is probably reachable as `isRefresh`. So the property override no longer matches anything, and I want the flag set through `isRefresh` the way the other list screens are being changed to do.

I keep the adapter as a private val and have `getAdapter()` return it. I don't build the adapter inside the getter, because the base class probably calls `getAdapter()` more than once. It must get the same instance each time, or it would bind data to one adapter and show another. The refresh change is about syntax only: the comment's point still holds, that refresh mode plus a fresh RequestPage replaces old results. Many sibling activities and fragments need the same edit, and activities also move `layoutId` to `getLayoutId()`. A test should check that repeated `getAdapter()` calls return one instance, and that a new search replaces rather than appends results.